When the wallpaper or emoji details screen opens without a URL, closing it crashes or misbehaves. Both screens should close cleanly in that case and post nothing to the collection list, so that an empty or missing entry never takes the app down.

When no URL is given, initView in EmojiDetailsActivity and WallpaperDetailsActivity returns early, so emojiCollection and collection stay null. Their onDestroy still calls isCollect(url) on that field to decide whether to post an EventMessage to CollectionActivity. So a screen opened with an empty url throws a NullPointerException as it is torn down. The EmojiDetailsActivity comment already admits the field can be null here. The smallest fix is a null check ahead of isCollect in each onDestroy. A null field means nothing was loaded, so no event is posted. I prefer this to building the collection manager before the early return, because that would let a screen with nothing in it post a "drop this item" event.

The test sets WallpaperDetailsActivity.url to an empty string. It also sets EmojiDetailsActivity.url to empty and gives it a title. It then runs each activity through setup, pause, stop and destroy, and checks that events.posted is still empty. That pins down both that nothing crashes and that nothing is posted.